The post-comment screen's binding still exposes its comment input as `commentEdit` and its image strip as `imgLayout`. Other forum screens name their views with a type prefix followed by the role, such as `ivBack`, `checkAt` and `txtCommentSecond`. This screen is the odd one out, so anyone moving between screens has to remember two naming styles. The binding should expose these two views under prefixed names that match the rest of the module. Text entry, the click handler, colour theming and two-way syncing of the comment text with the view model must behave exactly as they do now.

Right now the binding maps slot 5 of the mapped views to an `EmojiEditText` field named `commentEdit` and slot 11 to a `LinearLayout` field named `imgLayout`. According to the constructor comment, slot 11 is the id-only view, which is why it gets no `setTag(null)` call while the edit text does. The edit text is used in several places. The inverse listener reads it through `TextViewBindingAdapter.getTextString` and pushes the value into the view model's content. `executeBindings` gives it the emoji click listener and sets its text from the view model. On a full rebind, guarded by `dirtyFlags & 0x4L`, it also gets its text colour and the `contentWatcher` text watcher.

The problem is only about naming. The neighbouring bindings put the widget type first (`iv`, `check`, `txt`, `tab`), so the comment field should become `edtComment` and the image layout `llayoutImg`. The public field names follow the view ids, so the ids in the post-comment layout probably change to match at the same time. I still need to check that the id-to-index entries for this class line up with the renamed ids.

I considered keeping the old fields as aliases, or adding getters under the new names, so callers would not have to change. I am not doing that. The binding's public fields are its whole interface, and two names for one view would bring back the inconsistency I am trying to remove. A straight rename of the field, and of every `this.` reference to it inside the class, keeps the class simple and lets the compiler find every caller I miss.

The order and indexes must not change. The edit text stays at `bindings[5]` and the layout at `bindings[11]`. The layout still gets no tag clearing, and the edit text still does. The flag masks, the listener assignments and the order of `setText`, `setTextColor` and `setTextWatcher` stay exactly as they are. The comments explaining why `setText` skips unchanged text, and why the watcher is attached only on a full rebind, still apply word for word. I will leave the long local names such as `commentEditJavaLangStringViewModelContentGet` and `viewModelNewCommentTe` alone. They are internal temporaries, renaming them would add noise, and they do not affect behaviour.

Everything outside this class that touches `commentEdit` or `imgLayout` on this binding has to move to the new names. That probably includes the post-comment fragment and possibly the view model or emoji popup code that focuses the input or toggles the image strip. I still need to search the module for both old names, including any uses in layout expressions. I should also confirm that the `R.id` references used for the id-only slot are updated wherever that view is looked up directly.

A test should inflate the layout and check the following:
- `edtComment` and `llayoutImg` are non-null and are the expected widget types.
- Typing into `edtComment` updates the view model's content through the inverse listener.
- Setting the content on the view model updates the text without retriggering the watcher.
- The emoji click listener fires when the field is clicked.

A compile-level check that no code still refers to the old field names is the other thing worth keeping.